Several data transfer objects, including the purchase container one, use unclearly named placeholders for two ordinary things: the empty-list default given to list fields missing from serialized input, and the annotation that marks the class as serializable. The list default reads as a pricing constant, which misleads anyone reading the decoding logic or its comments. The code should refer to the standard Kotlin empty list and the kotlinx serialization annotation directly. Decoded objects must behave exactly as they do now: missing lists stay empty and non-null.

In the deserialization constructor of PurchaseContainerDto, each field checks its bit in seenMask. When the bit is clear, the field gets its default. For orders (bit 512), declarations (1024), costInvoices (2048) and costPrice (8192), that default is PriceMode.EMPTY. The class comments repeat that name, including the example where seenMask 16385 keeps only id and check. Judging by its name, PriceMode looks like a pricing mode, not a shared empty list, so the defaulting logic is hard to follow. The @Serializable annotation also comes from an unclearly named local import, not from kotlinx.serialization.

I plan to point the four list defaults at EmptyList.INSTANCE and import Serializable from kotlinx.serialization. That removes the PriceMode and local Serializable imports, and the comments need rewording to match. I could swap in java.util.Collections.emptyList() instead. But the neighbouring serializer is moving to kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor, and EmptyList.INSTANCE is probably the object those defaults already resolve to, so using it keeps the behaviour identical. The same substitution belongs in ClosingOverviewDto, AutoCloseDto, EntryDto and PurchaseControlsDto. EntryDto also moves its missing-field check to SerializationHelper. I still need to check whether anything else uses PriceMode as a list.

Nothing else in the constructor changes. Strings still default to "", dates and notes stay null, and landedCosts still defaults to zero. A test should decode input with seenMask 16385 and assert that all four lists are empty and non-null. It should also check that equals and hashCode treat such an object the same as one built with explicit empty lists, since other DTOs call hashCode on their lists directly.